In the Vengeful Parry spark mixin, the handler's second parameter is named `executer` even though it is the `CapabilityItem` passed into `guard`. The name misleads readers. It should be renamed to reflect what it holds, and behaviour must stay exactly the same.

The `womalt$spawnEFNSparks` handler is injected into `guard` at the call to `ServerPlayerPatch.countHurtTime`. It takes the target method's arguments in order: the SkillContainer, a CapabilityItem, the TakeDamageEvent.Hurt, knockback, impact, the shield flag, and the CallbackInfo. The CapabilityItem parameter is named `executer`, which suggests an entity or the attacker rather than the item capability of the guarding weapon. Anyone reading or extending the spark logic could misread it. The handler gets the player through `event.getPlayerPatch().getOriginal()`, so the parameter does not appear to be the source of the actor.

I am renaming it to `itemCapability`. Mixin matches handler arguments by type and position, not by name, so the injection still binds. I still need to check whether the rest of the method body refers to `executer`. If it does, those uses must be renamed too, or the file will not compile. A test only needs to confirm that the mixin still applies and that sparks still spawn on a successful parry.